The S3 error exception in the request2 package is still called S3Exception2. The suffix suggests a second or temporary type, which confuses anyone reading the date parsing helpers, precondition checks, signature checks or directory listing. We want the one exception type to carry the plain name S3Exception everywhere it is thrown, declared or caught. Its behaviour must stay the same: the same error codes, with the original cause kept.

In DateFormats, the RFC 1123, ISO 8601 and compact ISO 8601 parsers catch DateTimeParseException and rethrow it as S3Exception2 with S3ErrorCode.InvalidArgument, keeping the original cause. parseIso8601 and parseCompactIso8601 also declare S3Exception2 in their throws clauses. The problem is only the name. Nothing about what gets thrown is wrong. So I am renaming the type outright rather than adding a subclass or alias. A subclass or alias would leave two names for one concept, which is the confusion I am trying to remove. The constructor calls keep the same shape, an error code plus an optional cause, so every site changes only by name.

The rename has to reach every user at once, or the build breaks. That includes ConditionalHeaders, SignatureAuthenticator, DirectoryListingIterator's field, constructor and getLastException, and other files beyond these. Before I start, I need to check whether some other class named S3Exception already exists and could clash with this one on import. Comments that mention the old name, like the one on the lastException field, need updating too. A test should confirm that a malformed date still produces InvalidArgument with the DateTimeParseException as cause. The precondition checks should still map to NotModified and PreconditionFailed in the same order as before.